In the lamp data screen, the tab titles are supposed to get equal widths when the screen opens, but they stay unaligned. On devices set to some locales, formatted decimal readings also come out in an unexpected style, for example with a comma as the decimal separator. Both need fixing so the screen looks and reads the same everywhere.

Right now `alignTabTextWidths` runs directly inside initialization, before `tabLayout` has been laid out. Any widths it measures from the tab text views are probably still zero at that point. It also reads each tab's `mTextView` field through reflection without calling `setAccessible(true)`. That field is almost certainly private, so `field.get(child)` throws `IllegalAccessException`. The catch logs it and leaves every tab unchanged, which is why nothing ever aligns. I'll make the field accessible before reading it. I'll also defer the call with `tabLayout.post(this::alignTabTextWidths)` so it runs after the first layout pass, which is simpler than a global layout listener I would have to remove. The existing `instanceof TextView` guard still skips unexpected types.

`formatDecimal` builds its `DecimalFormat` from the default locale, so "##0.00" can use a comma separator or non-ASCII digits. Passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` fixes the output format. This needs the `DecimalFormatSymbols` import; `Locale` seems to be imported already and still needs a check. A test should confirm that `formatDecimal(1.5f)` returns "1.50" under a German default locale, and that the tabs have equal widths once the first layout has finished.